The emoji cover tab layout no longer compiles against the APIs it depends on. The lifecycle owner contract, the emotion package data's name accessor and the package's downloading-state accessor all now have a different shape from what this class uses. The class needs to build again, with the same behaviour: tab icons still reflect the download and "new" state, and selecting a network package still marks it shown and starts its download.

Right now `EmojiCoverTabLayout` overrides `lifecycle` as a Kotlin property that returns `lifecycleRegistry`. It reads `packageData.name` as a property and calls `isDownloading()` as a function. The APIs on the other side have changed shape. The lifecycle owner interface in use probably declares `getLifecycle()` as a method, so a property override no longer matches it. The package data exposes a `getName()` function instead of a `name` property. `isDownloading` is now a property rather than a method. The same kind of accessor change reaches other callers too, such as `NetProxyManager.isTestEnv`, which becomes a call.

I'm adjusting only the call sites and the override form. The logic stays as it is. `getLifecycle()` still returns the same registry, the selected tab still calls `markEmotionShowed`, `startDownload` and clears its icon, and `refreshTabIcons` keeps the same branching. I don't want to add compatibility shims on the other classes, because the new shapes are the intended API.

Other callers of these accessors across the project probably need the same treatment, and that still needs a sweep. A test should confirm that the download icon appears while a package is downloading. It should also confirm that the "new" icon appears only for new packages whose name has not been marked shown.